The learn-question view holder has no handle on the explanation section of the item layout. Because of that, the adapter and related code cannot show or hide the explanation block the way they already can for the answer and official sections. That block should be reachable like its siblings so its visibility can follow the question state.

LearnViewHolder already keeps public View references for grouped sections of the item, namely layoutAnswer, layoutAnswerText and layoutOffice. Each is resolved in the constructor with findViewById, so callers can toggle a whole block at once. The explanation area has no such field. Any code that wants to hide or reveal it would have to look up R.id.layout_explain again, or change the visibility of its child views one by one. I'll add a public layoutExplain field next to layoutOffice and resolve it in the constructor alongside the other layout lookups. This keeps the pattern the class already uses and avoids new helper methods.

This assumes the item layout actually declares layout_explain. If some layout variant bound to this holder lacks it, the field will be null, so callers need to be checked for that. Whatever toggles the block probably also needs updating, and that still needs a look. A test should confirm the block is hidden before answering and shown afterward.